The tab frame's code is hard to follow because its names no longer match what they hold. The list that tracks open tabs is named as if it held tab captions, but it holds tab ids. Parameters and locals are called "text", "tabText" or "p" when they are ids, pages or header panels. The title-bar layout is built with a bare 0 for its alignment. I want the names and that alignment argument to say what they mean, so the tab selection and close logic can be read and maintained safely. Nothing the user sees should change.

Right now the frame keeps a list called addTexts. Despite the name, every entry is a tab UUID. The add path checks the list for the incoming tabUUID. setSelectPageLabel moves the given id to the end of the list, so the last entry is the current tab. The close handler removes source.getName() and then picks the next tab to select from this list. The header label's name and the HighLightJPanel's name are UUIDs too. The mouse listener still calls its local tabText, and setSelectPageLabel calls its parameter text. Anyone reading this would reasonably think tabs are keyed by caption, and that could lead to a real bug later, such as passing a caption where an id is expected.

The cause is simply naming that does not match what the names hold. I'll rename the list to tabUUIDs and rename setSelectPageLabel's parameter to tabUUID, with its javadoc @param updated to match. In the title label's listener I'll rename tabText to uuid. Inside setSelectPageLabel, the loop variable p holds each header, so it becomes tabPanel, matching the name the add path already uses for the header it builds. In refreshCenterPanelByTabUUID and the short addPageTabJPanel overload, the JComponent parameter p becomes page, which matches the name the main add path uses. I'm renaming rather than adding a separate map or wrapper type, because the list's order is what drives "select the last one used", and a rename keeps that exactly as it is.

The title panel is built with new AutoLineFlowLayout(0, 2, 0). The 0 is an alignment value, and in AWT FlowLayout.LEFT is 0. Writing FlowLayout.LEFT keeps the same value and states the intent. I need to check that java.awt.FlowLayout is imported, or add the import. I also need to confirm that AutoLineFlowLayout reads its first argument as a FlowLayout alignment. That is probable, since it accepts the same triple.

None of the logic may move. Both places that drop an id use List.remove with a String argument, so that remove is by object, not by index. A rename cannot change that, because the types stay the same. The close branches stay as they are. With more than two entries, the closed id is removed and the last remaining entry is selected. With one or two entries, it is removed and, if anything is left, entry 0 is selected. A known id that is added again still re-adds the page under the same card name and selects it, without making a second header and without touching uuidComponentMap. refreshCenterPanelByTabUUID still ignores ids that are not in uuidComponentMap.

The field is private and the renamed parameters are local, so no callers outside this file change. The public method signatures keep their types and order. Only parameter names change, which does not affect callers. Comments that mention addTexts need updating so they don't point at a name that no longer exists.

A test should confirm that behaviour is unchanged. Adding tabs A, B and C and then selecting A should make A the current card and leave A last in the use order. Closing C from [A,B,C] should select B, and closing a tab when only two remain should fall back to the first entry. Adding an existing UUID again should not create a second header. The title panel's layout should still align headers to the left.